The typed value getters on UDict (getText, getInteger, getReal, getBoolean) mishandle entries whose value is an explicit null. They ask the null object for its text rather than falling back to the caller's default. Callers that pass a default, such as an optional date bound or a flag, should get that default back whenever the stored value is null, just as they do when the key is absent.

Each getter now fetches the object at the path and, when it is not null as a Java reference, calls o.getText() and works from that string. A UObject that represents a null value passes that check. Whatever its getText returns is then used as the result, or handed to Long.parseLong, Double.parseDouble, or the true/false comparison. In the numeric and boolean getters that probably either throws a UTLFException for a value that is really absent, or yields a literal "null"-like text where the caller expected its default. The fix is to treat o.isNull() the same as a missing entry in all four getters, so s becomes null and defaultValue is returned.

I could instead change the null object's getText to return null. But other code probably relies on its text form when serialising, so I keep the check at the lookup site. The typed fast paths for UInteger, UReal and UBoolean stay ahead of the check and are unaffected. Callers elsewhere that read dates through getText move to getDate and getYMDText. Tests should pin down that a null-valued key returns the default from each getter and does not throw, that a missing key still does, and that real values are unchanged.